The shared payment-checkout error screen component has renamed its display-model fields and its callback contract, so the credentials error screen no longer matches it and cannot build. The credentials error screen has to work against the component's current API. For users nothing should change: the same title, subtitle, illustration, button labels and icons, and notification appear, and dismissing, closing, and the primary and secondary buttons behave exactly as before. A button with no handler from the listener must still end up with no callback.

Right now `toErrorModel` builds a `PaymentCheckoutErrorScreenModel` using the parameter names `titleText`, `subtitleText`, `primaryButtonText` and `secondaryButtonText`. It then attaches an anonymous `PaymentCheckoutErrorScreenCallbacks` that overrides `dismissHandler`, `onCloseButtonClicked`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. The component now expects `title`, `subtitle`, `primaryButtonLabel` and `secondaryButtonLabel` on the model. On the callbacks it expects `onCancel`, `onFirstIconClick`, `onPrimaryClick` and `onSecondaryClick`. So the fix is mostly a mechanical rename at this call site. The source side stays as it is: I still read `titleText`, `subtitleText` and the button texts from `CheckoutErrorModel` and resolve them with `toDisplayString(context)`.

One real difference is that `onCancel` is declared as a nullable `(() -> Unit)?`, where the old dismiss handler was non-null. The listener's `dismissHandler()` still returns a non-null function, so I assign it directly and the existing comment that the dismiss handler is always set remains true. I could wrap it or make it conditional, but that would add meaning the listener doesn't have. I keep the `?.let` wrapping for close, primary and secondary, so a listener that returns null still leaves that callback null. The bodies that run the handler and then act on the `DismissibleErrorScreen` stay as they are.

This has to line up with the listener side. `MapToErrorEventListener` exposes its actions through `closeHandler()`, `primaryHandler()`, `secondaryHandler()` and `dismissHandler()`. `CredentialsIdsErrorScreen` and other users of the component are being moved to the renamed APIs at the same time, and any other callers probably need a look too. A test should check that each model field is filled from the matching `CheckoutErrorModel` field, with the titles now going into `title` and `subtitle`. It should check that `onPrimaryClick` and `onSecondaryClick` are null when the listener gives no handler. It should also check that firing `onCancel` calls the listener's dismiss handler, and that `onFirstIconClick` calls its close handler.